The note media thumbnail in NoteMediaAdapter sets up its image loading through unclear, opaquely named types and calls. It should use the image library's real request-options and cache-signature API, as the other list adapters do, so the code is readable and consistent.

Today the thumbnail binding builds the URL with UiUtils.buildImageUrl(1, mediaUrl). It then creates an h_2, calls p(new b_2(url)) and passes that to UiUtils.loadWithGlide. The comment says the built URL is the key handed to the builder, so each distinct URL caches separately. That only makes sense if h_2 is the request-options type and p sets a signature from a key object. The names don't say so. The sibling adapters (board, library, visitor, checklist) are moving to RequestOptions and ObjectKey in the same way, so it should match here.

I swap the two imports for RequestOptions and ObjectKey and call signature(new ObjectKey(url)). No placeholder is set here, unlike some of the other adapters, and I leave that as it is. The behaviour to pin down is that two different URLs produce different signatures. I still need to check that loadWithGlide's parameter type accepts RequestOptions.